Event bus access is scattered across several helper and sender classes from different packages (eventbus, ye, eventsupport), and some of them expose cryptic method names like a, b, c. Every IEventBus implementer, including SeatLayout, calls these directly and passes itself into the send calls. We want all components to go through the one shared utility in com.talverel.common.event, so registration and posting behave the same everywhere and are easy to follow.

Right now SeatLayout registers itself in onAttachedToWindow through EventBusHelper.register, and its IEventBus overrides delegate to EventBusHelper.register/unregister and to EventBusSender.sendMessageEvent/sendStickyMessageEvent, handing `this` as the first argument. The same interface methods in other classes reach into different helper packages, some with names like b or c that say nothing. There is no single place that defines how a component joins the bus or posts a message.

I'm pointing every call at EventBusUtils in com.talverel.common.event, which already sits next to IEventBus and MessageEvent. From Kotlin I call it directly; Java callers go through INSTANCE, so it's probably a Kotlin object. Its send methods take only the key and payload, so the sender argument disappears. I should check that the old senders didn't use that reference for anything, like tagging or filtering, before dropping it. isNeededEventBus in SeatLayout stays true, and the comment about pairing the register in onAttachedToWindow with the unregister in onDetachedFromWindow through onCleared still holds, since only the backend changes.

Alongside this, the base classes (dialog fragment, activity, frame layout, view model) switch over too and their isNeededEventBus becomes a plain false instead of asking the helper. Any subclass that relied on that helper probably needs a look so it opts in explicitly. A test should confirm SeatLayout receives a MessageEvent while attached and stops after detach, and that a sticky event posted before attach is delivered once it registers. It should also confirm that registering twice in the attach path doesn't throw.